In the settings screen, the parameter of the private `setting` method is called `selmode`. It actually says which checkbox (1 or 2) the user just clicked, not a mode. Please give it a name that says this, so the ringer-mode branch that depends on it is easier to read. Behaviour must stay the same.

The `setting(int selmode)` method saves the checkbox state with `str2file` and then changes the ringer through `AudioManager`. In the branch where both boxes end up clear, the value tells which box was just unchecked. If it is 2, the ring volume is set to `getStreamMaxVolume(STREAM_RING) / 2` and the mode goes back to normal. If it is 1, the phone switches to vibrate. The name `selmode` suggests a ringer or selection mode, which makes that branch read wrongly. I'll call it `clickedBox` and update the explanatory comment that mentions it.

This is a plain rename of a private method's parameter, so the callers probably pass 1 or 2 positionally and need no change. I'll still check that every use inside the method is renamed so it compiles. There is no logic change and no new edge case. Existing behaviour checks, such as box 2 unchecked giving normal ringing at half volume, should still pass.